The net-trace request converter and related handlers are full of manual wrapper unwrapping and boxing. Calls like `.intValue()` and `.doubleValue()` on layer IDs, object IDs and selection-point coordinates clutter the code and obscure intent. Clean this up so the code leans on Java autoboxing, keeping the same trace flags and results, for easier maintenance.

In `toTraceFlag`, the converter reads the layer ID from `getLayer_Info_Remote().getLayerId()` and calls `.intValue()` on it twice: once for `setLayerIndex` and once for `LayerFeatureClassResolver.getFeatureClassId`. It does the same for `getObjectId()`, and calls `.doubleValue()` on the selection point's X and Y before `setPoint`. These getters probably return `Integer` and `Double` wrappers, while the setters take primitives. Autounboxing produces the same values, so the explicit calls are just noise. The same pattern shows up elsewhere, in `getWkid().intValue()`, `Integer.valueOf(getObjectId())` and `((Integer) it.next()).intValue()`, so I am cleaning all of those in one pass rather than only here.

Behaviour stays the same: a null wrapper still throws a NullPointerException on unboxing, just as the explicit call did. The existing null check on `getSelection_Point()` stays. The `IOException` catch is unaffected. I have to check that every parameter still resolves to the same overload as before, especially for `containsObject` and the cache `put`/`get` calls. I should also confirm the source level supports autoboxing. A test should pin down that layer index, feature class ID, object ID and point come out identical for a sample flag.